KeepAliveInfo and the other model classes tag their JSON fields with an annotation imported as com.google.gson.a.c, whose name is unclear and which is not Gson's documented API. They should use Gson's standard public annotations, so the models stay readable and build against the normal Gson library with unchanged JSON keys.

Today KeepAliveInfo marks its three final fields with @c(a = "...") from com.google.gson.a.c. The keys are "network", "screenOn" and "inFront". What that annotation type is remains unclear, and it is not the public com.google.gson.annotations.SerializedName. I switch to @SerializedName with the same strings. I keep the annotations rather than dropping them and relying on field names, because isScreenOn and isInFront differ from their keys. Without the annotation, Gson would probably emit "isScreenOn" and "isInFront" and break the wire format. The constructor and the final fields stay as they are.

The same swap is needed in every model using the old import, including Response, WebToken, Course, IpAndPort and ConfigData. ConfigData's toString also uses new f().a(this), which becomes new Gson().toJson(this). ChannelInfo and Passport need a_2(a, b) turned into @Expose(serialize, deserialize) with the same booleans. A test should serialize KeepAliveInfo and check for exactly those three keys.